On the points screen, when a point or coupon list page fails to load (an error, an exception, or a reply without Result), the next scroll asks for the following page, so the failed page is never shown. A reply that lacks Result also shows no message at all. The failed page should load again on the next scroll, and every failure should tell the user something.

In callAPIFinish, rows are handled only when there are no errors, the result is non-null, Result is "true" and Data is present. Most failures set handleResult and show the "ネットワークエラーが発生しました" alert, or lead to the offline screen. When Result is null, nothing is shown, so I am adding an else branch that shows the same alert. The comment above the branch needs updating to match. The page counters, mPointPage and mCouponPage, are probably advanced before the request goes out, and sLoadingFlag or sLoadingFlag2 probably stays set. So after a failure the next scroll skips ahead.

I use a non-empty handleResult as the one failure signal. That catches every path, the catch block included, without threading a rollback into each branch. I still need to confirm that the offline path sets handleResult too. On failure, the tag picks the list. For API_NAME_GET_POINT_LIST I clear sLoadingFlag and decrement mPointPage; anything else counts as the coupon list. This runs before the existing code that always reopens the scroll gate. NewsListActivity needs the same fix. A test should make the point list fail, see the offline screen, then scroll and check that the same page is requested.